Swiping from one animal to the next on the details screen leaves the previous animal's sound player holding its resources. Those players are never released, so a long browsing session piles up native media players. When the user moves to another animal, the old player should be released.

Today loadAnimal calls stopSounds and then replaces soundPlayer with a new player for the next animal. The old MediaPlayer is never released. Only onBackPressed releases a player. Each swipe therefore leaves one more native player alive until the process dies. Leaving through help, through the empty-table redirect or through system teardown skips onBackPressed entirely. So I am releasing the old player and nulling it in loadAnimal right after stopSounds. I am also adding an onDestroy that shuts down tts and releases soundPlayer. Separately, stopSounds pauses without rewinding, so it should also seek back to 0 so that a paused sound restarts from the beginning. The AnimalDatabase cursor leak in isDetailsShown is a similar cleanup; there I am closing the cursor in a finally block.

For the test, the existing ScreensTest swipe sequence already moves from Turtle to Frog. I want it to hold onto the turtle's soundPlayer before that swipe. After the swipe, its ShadowMediaPlayer state should be END, which is what release produces. That pins down that the replaced player really is released and not just paused.